Several Robolectric test classes that extend ServerTestCase each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, waiting for a toast, and getting the latest popup's content. The copies have drifted apart. Some throw on a missing or non-text view and others return an empty string. We want one shared, consistent set of these helpers that every job test uses.

Right now CarUseJobsTest defines text(Activity, int), text(View, int) and toast(). Its text(View, int) casts findViewById straight to TextView, so a missing id gives a NullPointerException. MineJobsTest has the tolerant version, which returns "" when the root is null or the view is not a TextView. It also has popup() and toast(String). NewCarJobsTest, AccountJobsTest, UsedCarDetailsActivityTest and HomeJobsTest each keep their own text or toast copies. I'll move a single protected static set into ServerTestCase: the tolerant text overloads, popup() returning the content view, toast() that idles the main looper before reading ShadowToast, and toast(String) built on waitFor. Then I'll delete the local copies along with their now-unused imports (Looper, TextView, ShadowToast here).

The name clash needs care. NewCarJobsTest has a private popup() that returns the PopupWindow itself and is null-checked in assertions. That would clash with the shared popup(), which has a different return type, so I'll rename it popupWindow() and update its call sites. Switching to the tolerant text() means a missing view now reads as "" instead of throwing. Assertions against expected non-empty text still fail, but with a different message. Any test that currently relies on the exception would need a look. The other files that change alongside this one should also be checked for leftover duplicates.